Composable callbacks such as RankActionInvoker cast their first argument to an opaque type named p02, and that type is their only notion of the composer. This makes the code hard to read and keeps it from linking to the real Compose runtime. The composer parameter should be typed as Compose's Composer throughout, so that the code reads and compiles against the actual runtime API.

In RankActionInvoker.invoke, each of the three switch branches pulls out the rank and the modifier, then casts obj to p02 as the composer. It checks obj2 as an Integer and calls VipRankBadgeKt.drawSmallRankBadge with changedFlags | 1 passed through ColorResolver.F0. What p02 means is unclear from its name. Every such callback treats it as the composer handed in by recomposition, so it should be androidx.compose.runtime.Composer. Only the cast and the local type change in each branch. The flag handling, the getClass null check on obj2 and the call targets all stay exactly as they are.

This cannot be a change to one file. drawSmallRankBadge has to accept Composer, or the call will no longer compile. The same holds for the many sibling invokers and for interfaces like ItemSource.bindItem, which have to move together. Where code uses implementation-only members, I probably need ComposerImpl rather than the interface, and I still need to look at which call sites require it. I prefer a direct type swap over a wrapper or adapter type, since that would keep the opaque indirection. A test should confirm that invoking each branch with a Composer and an Integer still reaches drawSmallRankBadge with the low bit set in the changed flags.